The login form, and similar UI code, passes bare numbers to the MIDP constructors for text-field constraints and command types, such as 0, 65536 and 4. Readers have to look these values up to know what they mean. The code should state its intent through the platform's named constants, with behaviour unchanged.

In the LoginForm constructor, both TextFields get the literal 0 as their constraint. The password field is then given setConstraints(65536). All three Commands (login, register, golden pass) get type 4. In MIDP these values are TextField.ANY, TextField.PASSWORD and Command.OK. Using the named constants yields the same integers, so nothing changes at runtime. Readers can then see that the password field is masked and that all three commands are OK-type. I keep the separate setConstraints call rather than folding PASSWORD into the constructor, so the change stays a pure substitution with no question of different behaviour. Priorities stay at 1.

The same literal habit appears elsewhere, so I clean it up there too. TextInputBox's commands get Command.OK. MainProg passes TextField.ANY to TextInputBox and needs the TextField import. GameCanvas's drawString anchor 20 becomes Graphics.TOP | Graphics.LEFT, which is 16 | 4. There is nothing new to test beyond confirming the form still masks the password and the commands still appear and fire as before.